When login fails on the login screen, the loading state stays on for as long as the error snackbar is displayed, so the user cannot retry until it goes away. Loading should end as soon as the login attempt finishes, whether it succeeds or fails.

Right now the coroutine sets loading.value to true, runs app.repository.login inside runCatching, and chains onSuccess and onFailure directly on it. loading.value = false runs only after that whole chain. On failure, snackbar.showSnackbar is a suspending call that returns only when the snackbar is dismissed or times out, so the loading state lasts that long. On success, the socket connect, ensureMyIdCached, syncUnreadFromServer and the navigate to "home" all run before loading is cleared.

I'll keep the runCatching result in a local value, clear loading immediately, and then apply onSuccess and onFailure to that stored result. That way the flag reflects only the network call and is not tied to the snackbar's lifetime. The messages and the navigation, including popUpTo("login") with inclusive, stay the same. A test should check that after a failed login, loading is false while the error snackbar is still showing.